In StoreActivity, the soft keyboard mode is set with the bare literal 3, both when the screen is created and again in onResume. Nobody reading the code can tell what that value means without checking the Android docs. The goal is that both calls clearly state their intent, which is to keep the keyboard hidden, and that behaviour stays exactly the same.

Right now onCreate sets up the store layout and calls getWindow().setSoftInputMode(3). onResume makes the same call before it cleans up accessCodesHtmlPath. The literal 3 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is forced hidden whenever the store screen is created or resumed. The value itself is correct. The problem is only that it is opaque, which makes it easy to misread or change by mistake, for example to a resize or adjust flag.

I'll replace both literals with the named constant and import android.view.WindowManager. Since the constant's value is 3, the runtime behaviour is identical. I'm not adding any adjust flags, because that would change how the layout reacts to the keyboard, and that is outside the scope of this change. I'm also not pulling the call into a helper, since two call sites don't justify one. Both places have to change together so they stay consistent. There is nothing new to test. A quick manual check that the keyboard stays hidden on entering and on resuming the store screen, including when numberEntryPanel contains an EditText, is enough.